Network code in the app builds Volley request queues in several places. ServerRequest and FaqServerRequest each keep their own lazily made static queue. Transport makes a new queue for every instance. The store search makes a fresh queue for every search and stops it after the response. Each queue starts its own dispatcher threads. The app should use a single process-wide queue for all of these requests. Test harnesses that simulate a new process should also be able to reset that queue.

Today ServerRequest holds a private static s_requestQueue. Its synchronized getRequestQueue creates the queue on the application context the first time it is needed. FaqServerRequest has the same pattern under different names. Transport calls Volley.newRequestQueue(this.context) in its constructor. SearchStoreGeographicServerRequest builds a new queue per search and calls requestQueue.stop() in both callbacks. So there are several queues, each with its own thread pool, and some are created per call. I don't want to just keep the per-class statics. They still leave one queue per class, and nothing outside those classes can tear them down. Instead, I'll put one synchronized getRequestQueue(Context) in PrintSmashUtil, backed by a static requestQueue built from context.getApplicationContext(). Every caller goes through it. In ServerRequest, that means dropping the static field, the private getter and the Volley import, and calling the shared getter where the queue is fetched.

The store search's stop() calls have to go. Stopping the shared queue would break every other caller. Transport's instance field goes away, and each add goes through the shared getter. Using the application context matters because the callers pass an Activity or a plain context, and a process-lifetime queue must not hold an Activity. The test AppDriver treats each run as a new process. It should stop any existing queue via reflection on the requestQueue field and null it, so threads don't leak across runs. A test should check that separate runs each get a fresh queue and that concurrent requests from different classes all complete.